Inserting pages from one document into another does not work: the insert call only reads the source document's pages and never places anything into the target. It also ignores the chosen pages and the insert position. Callers expect the selected source pages to land in the target document, in the order given, starting at the given position. Out-of-range page numbers or positions should fail and leave the target untouched.

Today the insert path in the service opens the source document with our OFDDoc subclass and calls its getPages helper. That helper loops over getReader().getNumberOfPages() and collects getAVPage(i) for each page into a list. The service then drops that list, so the target is never written, and the IOException message even says deleting failed. Loading VirtualPage objects is a poor base for copying pages across documents anyway, because resources and fonts would have to come along with them. I'd rather pull the chosen pages into a temporary document with OFDMerger, append it through the existing docInsert, and then reorder the Page elements so they sit at startIndex. Once I do that, getPages and its ArrayList and VirtualPage imports have no callers left, so I remove them from OFDDoc.

Edge cases: startIndex can range from 1 up to pageCount+1 so the pages can go at the end. Each source page number has to be checked against the source page count before anything is written. A test should insert into the middle, at the front from a txt source, and at the end in reverse order, then check the text of every page. It should also show that a bad page number returns 1 and leaves the target bytes unchanged.